Callers of the file browser pass bare integers like 1, 3 or 7 as the mode argument to openFileBrowser. Nobody reading a call can tell whether it opens, saves, picks a folder, exports, deletes or multi-selects. Mistakes are easy and hard to spot. The mode should be readable at every call site, including the diagnostics classes.

Today AgeraDiagnostics calls openFileBrowser(1, …) to open a job file and openFileBrowser(3, …, OK) to pick a destination folder. VistaDiagnostics, AerosDiagnostics, DataStorage, the import/export classes and DeleteDiagnostics do the same with 1, 2, 3, 4, 6 and 7. The meaning of each number lives only inside FileBrowser. I want named mode constants on FileBrowser and every caller switched to them.

For this file that means FILE_OPEN in place of 1 in the open-job path and FILE_DIR_PATH in place of 3 in the destination-folder path. The constants must keep the exact integer values the browser already checks, so behaviour does not change. I'm keeping the int parameter and not switching to an enum. An enum would force a signature change across every caller and inside FileBrowser, and this pass is meant to stay mechanical. FileBrowser still needs a look to confirm how it handles each value, and I need to search for any remaining literal callers. A test can check that each constant equals its old literal, and that the open and folder dialogs in this class still come up in the same mode.